The favourites screen's view model cannot be used as it stands. Its imports and Rx calls use unclear names that are neither the RxJava 2 API nor the kotlinx immutable-collections API. Its intent handler also probably no longer matches the hook that the shared base view model declares. As a result the favourites list cannot load, play, remove one item or clear all items. The view model should build against the real libraries and the current base class, with the same behaviour as before: subscribe on the io dispatcher, observe on the main dispatcher, and apply the same state updates and events.

Today `FavoriteViewModel` keeps four nullable subscription handles for load, remove, remove-all and play, each typed `c_2`. Every use-case call is chained through `J5(dispatchers.io())`, `b4(dispatchers.main())` and `G5(...)`. The load path also goes through `l2 { ... B_2.m3(...) }` to map the accounts with `itemMapper` into an immutable list. The import for that list is `collections.toImmutableList`. The override that receives `ListEvent` is named `handleIntent`. None of these names are clear. The use case returns plain `io.reactivex.Observable`, so these calls probably don't resolve, and the file doesn't build.

The cause is twofold. First, the Rx and collection calls need their real names. The order of the calls and their arguments already tell me what they are: a flatMap into a single `Observable.just`, `subscribeOn` for io, `observeOn` for main, and `subscribe` with onNext and onError lambdas. The handles are `Disposable`. The list helper is `kotlinx.collections.immutable.toImmutableList`. Second, `HeaderViewModel` is moving to `handleIntention` and to an `initialState` constructor argument at the same time. So the base class hook is probably `handleIntention`, and this override has to carry that name or it won't override anything.

I'm keeping the Rx shape exactly as it is instead of reworking it. `BaseViewModel` already exposes `viewStateFlow`, so moving the use-case calls to coroutines or Flow is tempting, but `FavoriteUseCase` returns `Observable`, and `RxDisposer.dispose` is what clears the old handles. Rewriting the concurrency model would change timing and error handling for no gain here. I'm also keeping `flatMap { Observable.just(...) }` rather than collapsing it to `map`. The two behave the same for this single-value mapping, and keeping it is the smallest faithful change.

The behaviour has to survive unchanged. The load sets `hasLoading = true` before subscribing. Each action disposes its previous handle through `RxDisposer` before reassigning it. The remove path drops the row by the idx of the account the use case returns, not by the requested id, as the comment says. The play path sends `PlayAction.PlayMedia(result.first, result.second)` from the pair the use case builds. Errors still reach the second lambda of `subscribe`, since a failed repository read surfaces as the stream's error. Other view models that override `handleIntent` or pass `intialState` will need the same rename. Those still need a look across the project.

A test should use trampoline or test schedulers for `dispatchers` and a fake use case. It should check several things:
- loading emits the mapped, immutable item list and clears the loading flag;
- a load error leaves state consistent;
- an item click sends `PlayMedia` with the account and its queue;
- removing drops the row matching the returned account's idx;
- remove-all empties the list.

It should also dispatch each `ListEvent` through `handleIntention`, to prove the override is actually wired to the base class.